The record/play submenu's save action has to keep working while the save dialog in the button-assignment code is reworked into one curve-specific dialog. That dialog serves both stick curves and flight parts. Saving part of a flight must still ask for a name and a comment, and then save it.

Today the save branch in RecordPlaySubmenu first pauses the engine with Engine.getInstance().pauseForDialog(). It then constructs SaveDialog from the buttonassign package, passing guiHost, CurveType.FLIGHT_PART and this.options. The buttonassign save dialog is becoming SaveCurveDialog, whose constructor takes a GuiHost, a CurveType and a ResultCallback. That is the same argument shape, so this caller only needs the import and the constructor call switched. I could leave a thin wrapper class under the old name instead, but that keeps two names for one dialog, so I'd rather update every caller. I still need to search the project for other uses of the old dialog.

this.options is passed as the ResultCallback, so its type probably already fits, but I'll confirm that. The new dialog refuses an empty name and stays open. Cancel and the window's own close control hand on a null name, so the options callback must treat null as "nothing to save". A test should check four things. The engine is paused before the popup opens. OK with a name reaches the callback with that name and comment. An empty name keeps the dialog open. Cancel saves nothing.